The data binding mapper has no entries for the drawer, autocomplete, discover banner and slider, insider product, related product, drawer fragment, categories and campaigns layouts. Inflating any of these through data binding fails to produce a binding, so those screens and list items cannot be shown or bound. Each of these layouts should resolve to its binding class.

Right now the static block in DataBinderMapperImpl leaves the BINDINGS map, keyed by layout id, empty, so any lookup for these layouts comes back with no constructor. That is why item_drawer, item_autocomplete, item_discover_banner, item_discover_banner_slider, item_discover_insider_product, item_related_product, fragment_drawer, fragment_categories and fragment_campaigns have nothing to bind to. I register each layout id with a constructor reference to its binding class. All the classes extend PlainBinding and take (bindingComponent, root). The fragment bindings carry no views or variables. The item bindings look up their child views by id in the constructor, or cast the root directly where the layout is a single view. One name does not follow the pattern: item_discover_insider_product maps to DiscoverInsiderProductBinding, not Item…Binding. I keep that name because it is probably what calling code expects.

The map holds BiFunction<DataBindingComponent, View, ViewDataBinding>, but the constructors take Object. I still need to confirm that the method references compile against that signature and that PlainBinding is a ViewDataBinding. Edge cases follow from the direct casts. ItemAutocompleteBinding casts the root to TextView and ItemDiscoverBannerBinding casts it to ImageView, so those layouts must have exactly those root views. Tests should inflate each layout and check that a binding of the right class comes back. They should also check that setVariable accepts the matching model type and rejects other types.